The group list screen, like the fans and room list screens, talks to its recycler adapter through short, unclear names such as `b_2`, `c_2`, `a`, `g` and `j`. Nobody can tell from a call like `adapter.a(...)` whether it replaces the data or registers a listener. We want these screens to use the adapter library's real, readable API (`BaseQuickAdapter` and its listener interfaces), so the code says what it does and can be maintained. Refreshing, loading local groups and opening a tapped group must all behave exactly as they do today.

Right now `GroupListActivity` implements `com.a.a.a.a.b_2.c_2` and overrides `b(b_2, View, int)` as its item-click callback. Inside it, `adapter.j().get(position)` fetches the tapped `GroupInfo`. The refresh callbacks call `adapter.g()` after stopping the refresh view, the success path feeds the list in with `adapter.a(groups)`, and setup registers the activity through `adapter.a(this)`. Because so many overloads share the name `a`, each call's meaning depends on its argument type. That makes the file hard to read and easy to break, which is the real problem. The other screens changing with this one use the same names for the same library. In those files the load-more listener, item-child click, span-size lookup and multi-item type registration all get their descriptive names, so this file should follow the same mapping.

I will swap each call one for one and keep the logic as it is. The interface becomes `BaseQuickAdapter.OnItemClickListener`, and `b` becomes `onItemClick`. `j()` becomes `getData()`, `g()` becomes `loadMoreEnd()`, `a(groups)` becomes `setNewData(groups)`, and `a(this)` becomes `setOnItemClickListener(this)`. Wrapping the adapter or adding an alias layer might look tempting, but it would leave a second vocabulary in the code and differ from the sibling screens. A plain rename is the smallest change that makes the calls readable. I am not yet sure of the readable name for `adapter.w()` or for `adapter.a(new LoadEndFooter())`, so I leave them alone for now. They still need a look, because an `a(...)` overload could end up bound to the wrong method if the signatures change.

The mapping has to keep the same overloads. `setNewData` must replace the data, just as `a(List)` did, and it must not append. That matters because the local-database path calls it inside the loop each time a group is added. `loadMoreEnd()` with no argument has to match the old `g()`. In FansActivity, `a(boolean)` maps to `loadMoreEnd(boolean)`, so I have to be sure I am matching the no-argument variant here. Other files that implemented `b_2` interfaces, including `GroupListAdapter`, probably need the same treatment so that everything compiles.

A test should confirm that behaviour does not change. A refresh that succeeds should show the server groups, and an empty result should still show the type-5 empty view. Both the success and failure paths should stop the refresh and end load-more. A tap should still be ignored when clicks are throttled or when `groupId` is 0 or less. Otherwise, a tap on a group the user belongs to should open the message screen, and a tap on any other group should open the group screen.